Looking up an attachment by its web attachment id never notifies the caller when no attachment exists. Neither success nor failure fires, so anything waiting on the result hangs. A missing attachment should be reported to the caller as a failure.

In GetAttachmentUseCase, executeUseCase asks the attachment repository for the record via findByWebAttachmentId and passes a LoadDataCallback. When the repository's onSuccess hands back null, the code just skips the branch. useCaseCallback gets nothing, and a caller waiting on onSuccess or onFailure is left blocked. The existing comment admits this gap. The fix is an else branch that calls useCaseCallback?.onFailure with a DataNotFoundException whose message carries the requested webAttachmentId. That way the caller can tell "not found" apart from other failures.

I considered returning a nullable success instead. That would push null checks onto every caller and break the type they already expect, so a typed failure is cleaner. The repository's own failure path stays as it is. The comment needs updating to match. A test should look up an id with no attachment and assert that onFailure arrives with a DataNotFoundException. It should also check that a known id still succeeds with the attachment.